In the upload task detail screen, the loops that walk the picked images call each element `localMedias1`. The name is clumsy and looks almost the same as the `localMedias` list, so it is easy to misread which is the list and which is one item. The loop variable should have a clear singular name, and behaviour should not change.

Two loops iterate over `localMedias`. One wraps each picked item in a `MyLocalMediaBean` with type 1 for the adapter. The other, in `uploadPicture()`, picks a path for each item: the compressed path if `isCompressed()`, else `getAndroidQToPath()` when `isAndroidQ`, else `getPath()`. It then builds a `File` from that path and checks that it exists and is non-empty. Both loops name the element `localMedias1`, which differs from the collection only by a trailing digit. That makes the path-choice branches harder to read and invites mixing up the list with the item.

I'm renaming the variable to `localMedia` in both loops and touching nothing else. A more general cleanup, such as pulling the path choice into a helper, would be a behavioural refactor beyond what is needed here. The new name has to avoid clashing with any field or local called `localMedia` in those scopes, and that still needs checking. Since this is a pure rename, compiling cleanly plus an existing selection-and-upload flow still choosing the same paths is enough to confirm it.